The bottom-sheet helpers are written against a custom SheetDialog type, not the Material library's bottom sheet dialog. They should work with the standard Material BottomSheetDialog, so the app's item-picking sheets run on the supported library component and fit with the rest of the migrated UI.

DismissingItemClickConsumer holds a SheetDialog and takes one in its constructor. It uses the dialog, together with the item click listener, adapter and list view, to turn a chosen index into a list click; judging by the name, it probably also dismisses the sheet. The sibling helpers that touch the sheet, TransparentBackgroundListener and BottomSheetDismissCallback, also depend on the custom SheetDialog and SheetCallback types. I want every one of them typed against com.google.android.material.bottomsheet.BottomSheetDialog. A shim or subclass would keep a second type alive, so I am switching types instead.

Here that means changing the field type and the constructor parameter and adding the import. The field name and the other fields stay the same. Whatever code builds these consumers still needs a look, to confirm it now creates a BottomSheetDialog. Any calls made on the dialog field need the same check: they must exist on the Material dialog, dismiss for example. A test should confirm that picking an index fires the item click listener and closes the sheet.